The friend list model no longer matches the operation classes and list view it talks to. The request parameters and results for fetching friend ids and the new-friend count now use different field names. The view's paging accessors and the friend item's id field have also been renamed. As a result, the model stops building and the "my friends" list cannot load. It should build and work against the current shapes again. It needs to page through friend ids as before, fetch each friend's info, and show the count of new friend applications.

Today MyFriendListModel fills UserIdParam through length, userId, hasNewMsg and includeAll. It reads the ids back from UserIdResult.userIds and stores each one in FriendItem.userId. It marks the end of the list with view.setNoMoreData and picks the next page from view.getCurrentPage. For the count of new applications, it sets userId, sync and includeAll on NewAddFriendCountParam and reads NewAddFriendCountResult.newCount. The sibling NewFriendListModel is being moved onto the same renamed shapes: errorMsg instead of errorMessage, startPos/num/customerId on the list param, and an id field on the friend entries. So the cause here is the same: the classes this model depends on were renamed underneath it.

I am keeping the fix to a mapping onto the new names and leaving the model's logic alone. Length becomes num, the user id becomes customerId, the second-request flag becomes hasMsg, and includeAll goes to isCache. On the count request, bSync also goes to hasMsg, and the count is read from total. The ids come from idList, the item id goes into FriendItem.id, and the view calls become setLastPage and getPageIndex. The per-friend UserInfoUpdateOperationParam still takes userId, so only its source changes to idList. I could add adapters or keep deprecated aliases in the operation classes. But the other models are being edited directly, and aliases would leave two names for the same field. Renaming at the call sites keeps everything consistent.

The part I am least sure of is meaning, not spelling. It is not obvious that includeAll corresponds to isCache, or that the sync flag corresponds to hasMsg on the count request. I still need to check how those operations read these fields, so that a flag does not silently change behaviour. startPos keeps its name. The paging rule also stays as it is: fewer than PAGE_SIZE ids marks the last page, and zero ids takes the early path. getPageIndex needs to return the same zero- or one-based index that getCurrentPage did, or the next-page request will be off by one.

Other users of FriendItem.userId, setNoMoreData and getCurrentPage elsewhere in the project probably need the same update, and that is worth a search. A test should stub the two operations and pin down several things. It should check that the outgoing params carry the expected values in their new fields. It should check that total reaches setNewApplyCount. It should check that a short page sets setLastPage(true) and a full page sets it to false. It should check that each id in idList produces a FriendItem with that id, plus one info request for it. Finally, it should check that Update_NextPage asks for getPageIndex() + 1.